On the goods details screen, the "service" and "contact" buttons send the goods card and then open the chat. That works only because the activity copies the lookup-and-send steps from UserHelper's send helpers instead of calling them. Any change to how those helpers send the card would quietly miss these two buttons. The helpers should be the single path for sending the card, and the chat should still open only after the card is in the conversation.

Today each button case in the activity calls UserHelper.getUserNA itself. In the callback it calls sendGoods with goodsToChatB2F or goodsToChatNew, then opens the chat, with the service_id for B2F and the seller uid for contact. The comments say this is meant to mirror sendMessageB2F and sendMessageNew. The activity duplicates them because those helpers give the caller no hook for "the card has been sent", and the chat has to open at that point, not straight away. Calling the helper and then openChat right after would open the chat before the card is there.

I'll add a Runnable parameter to both helpers and run it right after sendGoods inside the getUserNA callback. On lookup failure the callback never fires, so nothing is sent and the chat does not open, which is the same as now. The activity then just passes a lambda that calls openChat. The sendMessageF2M call stays as it is. Every other caller of these two helpers needs a look and must pass a Runnable, possibly an empty one. A test should check that the chat opens only after the card is sent, and not at all when the lookup fails.